The shopping, checkout, address and winning-record screens carry misspelled or misleading names that make the code hard to read and search. Examples include "prince" for "price", "confrim", "Wath", "bug" for "buy", and a view field named as if it were an adapter. The user-id accessor on the app context has an unclear "_2" suffix. I want these names corrected and made descriptive across the affected classes and their callers, with no change in behaviour, so that later work on cart totals, payment and deletion is less error-prone.

The cart fragment works, but its names get in the way. The field bound to R.id.recycler_view_like is called mLikeAdapter even though it is an AdapterLinearLayout, a view. It sits right beside mGuessLikeProductAdapter, which really is an adapter, and the line mLikeAdapter.setAdapter(mGuessLikeProductAdapter) reads as if one adapter were being given another. setCartTabText takes a parameter named totalPrince. The fragment also calls mAdapter.getTotalPrince() and mAdapter.setWathText(true). The delete flow goes through a public method spelled confrimDelete. Every network call fetches the user id through AppContext.getInstance().getUserId_2(), and nothing in the name says what the "_2" means.

I'll rename the like-list field to mLikeLayout, and I'll update the comment in setupRecommendProduct that mentions it so it stays accurate about unbind nulling the field. totalPrince becomes totalPrice, and confrimDelete becomes confirmDelete. In the cart adapter, getTotalPrince becomes getTotalPrice and setWathText becomes setWatchText. The adapter class has to change along with this fragment, or nothing compiles.

The accessor on AppContext becomes getLoginUserId. Before I commit to that name, I still need to look at what the method actually returns and whether some other user-id method sits beside it. The suffix suggests there is probably a sibling. The new name should only claim "the logged-in user's id" if that is what it returns. Every call site must switch over, not just the ones here: getCartList, modifyCartNum and deleteCart in this fragment, the address list, delete and default calls, the checkout uid, and the winning-record check. I'm renaming rather than adding a wrapper and keeping the old method, because an alias would leave two names for one thing, which is the confusion I'm trying to remove.

The same cleanup reaches the neighbouring classes. In CheckoutFragment, the price fields and the local total lose "prince". The JSON string variable s becomes goods. CloudApi's bugGoodsByAlipay and bugGoodsByWxpay become buyGoods variants, which fits the existing buyGoods. In the address screen, getmData on the adapter becomes getData. In WinningRecordFragment, the like-layout field gets the same rename, the method EmptyView becomes showEmptyView because a method should be a verb, not read like a type, and BackToMain's onGoToIndianaRecore becomes onGoToIndiana. Every implementer of that interface, probably an activity, has to follow.

Some things deliberately stay as they are. The layout resource ids such as tv_checkout_order_total_prince keep their spelling. Renaming them would mean editing the layout XML and widening the change, and the ButterKnife @Bind annotations tie the corrected field names to the old ids without trouble. Renaming @Bind fields and @OnClick methods is fine, because ButterKnife's generated binding code is rebuilt against the new names at compile time. confirmDelete is public, so I need to search for outside callers as well as the delete click handler. The compiler will catch missed interface implementers and missed CloudApi or adapter callers, but only if nothing reaches these names by reflection or string, and that is worth a quick search.

There is no behavioural change to assert, so the main check is a clean build plus a pass through the affected flows. Cart totals should still render as "共N件商品，总共：" and "N元" after adding, subtracting, editing a quantity and a failed delete. The delete confirmation dialog should still open. The recommended-products list should still fill in when the response arrives, and should be skipped when the view is gone. Checkout should still reach the right payment call for each pay type. A unit test on the cart adapter's getTotalNumber and getTotalPrice with a few items would pin down that the renamed accessor still sums the same way.